The splash-screen test only checks that the game reaches the menu. It never checks that a key pressed on the first splash skips the second one. Some assertions are brittle: they pin exact string-table indices and a fixed high score after quitting, which are data details rather than rules. Also, the test helper that enters play can stop the game canvas before it has shown that it drives the game.

Right now the splash test restarts the phone, waits for screen 4 and checks the title and menu labels. It never presses anything during the splashes. I want a second pass: restart, wait for screen 1, release FIRE, then poll with Phone.pause(1) until screenId reaches 4. On every step I assert that screenId is never 2. That pins the skip behaviour without relying on timing. A final showing(4) confirms the menu still appears. The one edge case is that the poll has no timeout of its own, so it depends on the game reaching 4 at all.

I am also dropping assertions about the data rather than the behaviour. These are getString(36) being "Stage", getString(58) being "Play", getString(9) being empty, and highScore being 120 after quit. The menu labels already cover "Play". The wrapping and out-of-range lookups stay in RulesTest. In Phone.playing I record game.frameTick and wait up to 5000 ms for it to change before setting running to false. That way a canvas that never runs the game fails loudly instead of passing quietly.